DanmuEntity and at least one controller pick their default colors with raw integer literals instead of the generated color resource references. These numbers are unreadable, and they silently point at the wrong color, or at none, once resource IDs are regenerated. The defaults should be tied to named color resources.

Today getTextColor() and getBgColor() in DanmuEntity treat 0 as "unset". On the first read they store a hard-coded integer, 2131558755 for text and 2131558750 for background, and return it after that. NewGameController passes the same 2131558755 literal to getResources().getColor for the list background. Those numbers look like resource IDs, but nothing ties them to a name. So any change to the resource table can reassign them without warning, and a reader can't tell which color they mean. I'll replace them with R.color.white_background and R.color.danmu_item_bg and add the R import. That way the compiler keeps the reference correct and the intent is readable. I'm not putting in a local constant, because it would have the same drift problem.

The lazy-default logic stays as it is. Only the stored value changes, and it is still a resource ID rather than a resolved ARGB value, so callers probably still need to resolve it. That needs checking. A 0 still reads as unset. Other files may contain the same literals and need the same treatment. A test should assert that the getters return exactly these R.color IDs when the field is unset, and that the value stays the same on later reads.